The region picker screen no longer compiles against the current shared UI and dialog libraries, which have changed their APIs. Several calls need updating: the divider decoration, the search field's text-change hook, the confirmation dialog's payload argument and the adapter's item setter. The dialog result handling also no longer covers every possible action. The screen should build again and behave as before. Searching, confirming or declining a region change, and showing the list should all work unchanged. Dismissing the confirmation dialog should simply do nothing.

RegionFragment was written against older shapes of several shared components. It passes `indent` to DividerItemDecoration and calls `setOnSearchTextChanged` on the search view. It hands the region bundle to the restart-search dialog as `parcel` and calls `regionsAdapter.setItems(items)`. The libraries have moved on. The decoration now takes `marginStart`, and the search view exposes `onSearchTextChanged` as an assignable property. The dialog factory names its payload `data`, and the adapter exposes `items` as a property. Sibling screens such as CurrenciesFragment are getting the same renames, so this is a library-wide API shift and not a local quirk. I'll follow the new names rather than add shims.

The `when` over GoofyDialog.DialogAction in the result observer covers POSITIVE and NEGATIVE only. It probably has to be exhaustive, and the sealed type has a CANCEL case. Cancelling the restart-search dialog should leave the current region and the search state alone, so mapping CANCEL to Unit is the honest behaviour. I'd rather not add a cancel action to the view model just to do nothing. The same pattern appears for AllSubscriptionsState.Initial elsewhere.

The file also needs an import of `cyvatix.library.dependencies.find` next to `getDependenciesProvider`. Presumably dependency lookup in this file now resolves through that extension, though I should confirm where it is used. Behaviour otherwise stays the same. The hint text is still set with `setHintText`, and the divider still uses `indent_m`. Search text still maps to RegionViewAction.SearchStarted. Tests should check four things. Typing dispatches SearchStarted with the text. A positive result dispatches PositiveClicked with the region decoded from the bundle, and a negative result dispatches NegativeClicked. A cancel dispatches nothing.